Releasing a lock in RedisSimpleLock builds a fresh Lua script object on every call, even though the compare-and-delete script never changes. That is wasteful on a hot path. Each release should reuse one script definition and keep the same unlock behaviour.

Today the release path reads the lock key, and if the value matches the identifier (compared case-insensitively), it calls redisTemplate.execute with a RedisScript.of(...) built inline. That script deletes the key only if it still holds the value just read. Constructing the script every time means a new object on each call. It probably also means the SHA1 digest gets computed again and the client can't benefit from caching. The script text and return type are constants, so the obvious fix is to hoist them into a single static final RedisScript<Long> on the class. Making it a field on the instance would also work, but nothing about the script depends on the instance.

The Lua text, the key list, the ret argument and the deleted == 1 check all stay the same, so behaviour doesn't change. A test should still confirm that unlock deletes the key when the value matches. It should also confirm that unlock returns false and leaves the key in place when another holder's value is there.